The business-message list can't render a tiered-medical referral row the way it renders the other message types, because TieredMedicalBean offers no title, avatar or default avatar for that list. Referral rows should show the patient's name and avatar, with a fallback head icon, and be tappable.

At present TieredMedicalBean is a plain Serializable holder for the patient, the referring, receiving and attending doctors and organisations, the booking and the state. The business-message list needs each content type to supply its row through the MsgDisplayContent interface. BookRegBean, NoticeMsgContent and ConsultMsgContent are gaining that interface in the same change, so the referral bean needs it too. Otherwise the list would probably need a separate branch just for referrals. I'd rather each bean describe its own row, as the others do, than let the list branch on concrete types.

For a referral the patient is the natural subject. The title comes from getPatientName and the avatar from getPatientAvatar, with R.drawable.icon_default_head as the fallback, the same as BookRegBean. That needs imports of R and MsgDisplayContent. getContentDesc returns an empty string so the message's own description shows, isContentClickable returns true, and getViewRes returns 0, all matching the other beans. Whether the list treats 0 as "no custom view" still needs a look. A test should check that a referral row shows the patient name, uses the default head when the avatar is missing, and responds to taps.